The TopOn banner test builds its own ad views by hand: a root layout, a banner container, a native ad view and an inflated native-banner layout. The game does not lay them out that way. The test should use the game's real banner layout so that it checks the banner switching to the native banner and back in the views the activity actually has.

Today theBannerTurnsIntoTheNativeBannerAndBack makes a LinearLayout root and adds a fresh LinearLayout as the banner container and a fresh ATNativeAdView to it. It then inflates R.layout.layout_topon_native_banner into that root and sets the root as content. So TopOn's initBanner and initNativeBanner get views that exist only in the test. If the game's layout_banner differs, for example in its ids, nesting or which view holds the native ad, the test still passes and misses the problem. AdSdkManagerBackTest now checks native ads in the game's own view: it looks at game.nativeAdView and its native_ad_title. This test should do the same.

I will call setContentView(R.layout.layout_banner), the layout I believe LorbeNixActivity uses. Then I look up lin_bannerContainerTopon and nativeBanner by id. The LayoutInflater import is no longer needed. If either id is missing or has the wrong type, the test now fails early with a null or a cast error, and that is the point. The assertions after it, that the banner turns into the native banner and back, stay as they are.